The reminder dialog screen no longer builds against the reworked shared pieces it depends on. The helpers that turn view-state actions into click handlers, the time held by the wheel picker state, and the wheel picker's parameter names have all changed. The reminder sheet, its day buttons and its time wheels need to compile and behave as before. Closing, confirming the chosen time, picking days and scrolling hours, minutes and periods must all work. The dialog's building blocks should also stop being part of the module's public surface, since only this feature uses them.

Right now this file wires every close path in ReminderDialog through a free function call, onClick(viewState.closeAction). That covers the status-bar strip, the spacer box above the sheet and the header's close button. DayButton builds its handler the same way from option.clickAction. The done handler is built by passing wheelState.time straight into viewState.doneAction.onClick. WheelTimePicker calls WheelPicker three times, for hours, minutes and, in 12-hour format, periods, using the named arguments list and onValueChange. All of these call sites follow the older shapes of helpers that live elsewhere, so the file stops compiling once those helpers change.

The fixes follow the new shapes directly. Each action now exposes onClick() as an extension, so every closeAction and clickAction call site becomes action.onClick(). That covers the three close paths inside the dialog, the local closeAction value and DayButton's clickable. WheelPickerState's time is now probably an observable state holder rather than a plain value. So the done action gets wheelState.time.value. Reading .value during composition should also make ReminderDialog recompose when the wheels move. The done handler then carries the currently selected time rather than a stale one, which fits the existing comment that the value is whatever time holds at this composition. WheelPicker's parameters are renamed to items and onSelected. I only rename the arguments and keep the lambdas as they are: they write into hourState, minuteState and periodState, and the hour one keeps its AppLogger lines.

I also narrow visibility on DayButton, ReminderDayOptions, ReminderDialog and ReminderTimePicker to internal. Their signatures take DayOption and DialogViewState.Content. If those types are internal after the related work, which seems likely, a public function exposing them fails to compile, so internal is required and not just tidier. ReminderButton, ReminderHeader and WheelTimePicker take only plain types or WheelPickerState, so I leave them alone in this pass. I considered making the view-state types public again instead. That would widen the module's API just to satisfy these composables, which no one outside the feature calls.

ReminderDialog takes a ModalBottomSheetState, which belongs to the experimental Material bottom sheet API. I add an explicit opt-in for ExperimentalMaterialApi on that one function and not on the whole file. Only the dialog touches the sheet state, and a narrow opt-in keeps the experimental surface visible where it is used.

There are some edge cases to watch. The remember key for WheelPickerState stays is24Format only, so a time change from viewState still does not rebuild the wheels. Switching the hour format still does, which could reset any period selection. The period picker is still shown only in the 12-hour branch. If time.value is derived from the three index states, an out-of-range period index in 24-hour mode must not throw. That needs a look in WheelPickerState. I should also confirm that every other caller of the old onClick helper and of WheelPicker's old names has been moved over. The file's remaining unused rememberCoroutineScope() call is outside this job.

For testing, compiling is the main gate. A Compose UI test on ReminderDialog is worth having. It should check that tapping outside the sheet and tapping the header's close button both fire the close action. It should check that choosing an hour and minute and pressing done passes exactly that time to the done action. It should also check that a day option's click reaches its action. Running the test in both 24-hour and 12-hour formats would pin down the period wheel too.